The waveform and marker listener callbacks are misnamed, so implementers are misled about when they fire. The callback run after every draw is named as if it reports layout changes. The one run on touch release is named as if it means a tap. The key-driven left and right marker moves are named as if they differ by input source, not direction. Rename them so each name says what actually happens.

WaveformView calls onLayoutChanged at the end of every draw, not only on layout, and calls onTap on every ACTION_UP, including the end of a long drag. In MarkerView, DPAD_RIGHT calls onMarkerMoved and DPAD_LEFT calls onMarkerMovedByKey, yet both come from key presses. Only the interface docs ("Called after every draw", "Moves the marker right/left") tell the truth. That is why AudioConvertActivity's onTap checks elapsed time itself to tell a quick tap from a drag. I'll rename them to onWaveformDrawn, onScrollEnd, onMarkerMovedRight and onMarkerMovedLeft. Renaming is better than changing when the callbacks fire, because both activities already depend on the current timing. For example, the redraw logic that only updates during an ease, playback or fling needs a call on every draw.

This is a pure rename with no change in behaviour. The bodies in AudioConvertActivity stay as they are, including the 300 ms tap check and the start marker carrying the end by the clamped delta. The WaveformView interface, its two call sites and its class doc must change together with MarkerView's interface and its DPAD switch, and AudioNoiseActivity needs the matching overrides. Other listener implementers probably exist and still need a look, since any override left with an old name will fail to compile. A test should pin down that DPAD_RIGHT reaches the right-move callback and DPAD_LEFT the left one, and that a release without a fling still reports the scroll end.